The order confirmation screen has a switch that turns on order tracking, but nothing checks that it works from start to finish. When a guest places a pickup order and flips that switch, the app should get the device's messaging token from the app's own FirebaseMessaging, subscribe the order for tracking, and report back. Afterwards the switch should stay on and the user should see the "subscribed" message. This is point 5 of issue 25. It matters because a silent failure here means customers think they will get order updates when they won't.

The confirmation test class has one test, showsTheOrderAndOffersAnAccount. It builds OrderConfirmationActivity inline with an intent that carries the placed order under "confirmation_number" and the Rokt attributes. It idles the main looper and then checks the binding. I want a second test that needs the same setup, so I'll pull the activity building into a private static confirm(RecentOrder) helper that returns the idled activity. Both tests will use it, and the first test keeps its assertions exactly as they are.

Right now the FirebaseMessaging shadow fakes the whole object. It stubs the nine-argument constructor and returns a FirebaseMessaging built from nulls in getInstance. That means the tracker path never touches the instance the app actually sets up, so a test written against it would prove little. The point of the issue is that the app's own FirebaseMessaging hands over the token. So I'll cut the shadow down to getToken, which still returns "device-token" through Tasks.forResult, and drop the constructor and getInstance stubs along with their imports. This probably relies on the test application initialising FirebaseApp so that the real getInstance works. That still needs a look if the test fails at instance lookup.

The new test, theTrackerSwitchTurnsTrackingOn, first turns PUSH_ORDER_TRACKER off through NotificationChannels.setEnabled with a null context. That gives the switch a known starting state, and I should check that a null context is accepted there. It then confirms a guest pickup order and clicks the switch. In the binding that switch is the view named isAgeCheckbox. The name is unclear, but it is the control the screen wires to tracking.

The token request and the subscription finish on other executors and only then post back to the main thread. A single idle of the main looper right after the click is probably too early. So I'll poll: idle the main looper, look up the view at ResourceIds.messageText, and sleep 20 ms between tries, for up to 10 seconds. This copes with the real async hop without tying the test to how many posts it takes. If the message never appears, the loop ends with message still null, and message.getText() then throws a NullPointerException, which is still a failure rather than a false pass.

The test should pin down two things. The message text must equal R.string.orderTrackingSubscribed, which proves the subscription path reported success and not an error. The switch must still be checked afterwards, which proves the UI did not roll it back. Together they cover the user-visible outcome of the whole chain, from the token through to the on-screen confirmation.